The wallet API class has misleading names throughout. Its doc comment calls it a content interface, and its methods are named after posts, likes, favorites and replies. In fact they buy items with coins, load coin consumption items and recharge types, exchange coins for VIP or download coins, create coin orders and fetch an order. One parameter even carries an unclear non-English name. Anyone reading the callers in the recharge, exchange, order and lesson screens has to guess what each call does. The wallet methods should be named for what they do, with no change in behaviour.

PostApi2 is described as "内容接口" (content interface), and its methods carry names like likePost, loadFavorites, loadPostsByUser, loadReplies, loadPostsByCategory, loadActionList and loadPostDetail. The bodies say otherwise. likePost requires a login and then posts to a purchase endpoint. loadFavorites calls getRaw on ApiUrls.coinConsumeUrl, and loadReplies hits coinRechargeTypeUrl. loadPostsByUser and loadPostsByCategory call sendAction with changeDownloadCoinUrl and changeVipUrl. loadActionList posts an "action" param to createCoinOrderUrl, and loadPostDetail formats getOrderUrl with an order id. Several of these take a parameter named 赞订单, whose meaning is unclear. In practice it is the action code.

I plan to rename each method after the endpoint it calls: buyWithCoins, loadCoinConsumeItems, exchangeDownloadCoin, loadRechargeTypes, exchangeVip, createCoinOrder and loadOrder. The parameters become action and orderId, and the class doc becomes 钱包接口 (wallet interface). I could rename the class itself or split it out from BaseApi conventions, but the class name is used as PostApi2.create(max) in many places. Renaming the methods fixes the confusion at each call site with the smallest ripple. A class rename can come later if wanted.

The method bodies, URLs and the "action" key in the params map stay exactly as they are, so the behaviour is unchanged. Every caller has to be updated in the same step or the build breaks. That means CoinChangeAdapter, where the doc on isChangeVip also names the old methods, and CoinRechargeActivity, CoinChangeActivity, CoinOrderActivity, CoinRechargeAdapter, LessonPlayerActivity, ResourceActivity and the OrderTest backend test. I'll still grep for any other reference, including reflection or string use of the old names, to be sure nothing else breaks.

Existing tests should keep passing with only the renamed calls. OrderTest already drives loadActionList with "coin_600" repeatedly and then reads the orders list. It should still see the created order ids after the rename, which confirms the order endpoint wiring is untouched.